In ExpandHeightRunnable, the field holding the ExpandableTextView is called textView, while ExpandableTextView also has its own inner textView. As a result, run() reads as textView.textView, which makes it easy to mix up the outer and inner views. The naming should make clear which view is which, with no change in behaviour.

Right now the runnable keeps a reference to the outer ExpandableTextView in a field named textView. In run() it sets marginBetweenTextAndBottom to the outer view's getHeight() minus the inner textView's getHeight(). Because the field shares its name with the inner view, the expression comes out as this.textView.getHeight() minus this.textView.textView.getHeight(). That hides the one thing that matters: the first height belongs to the container and the second to the text inside it. A reader could easily think both calls hit the same view, or edit the wrong one.

I will rename the field and the constructor parameter to expandableTextView, so run() reads as the outer view's height minus expandableTextView.textView's height. The arithmetic, the field it writes and the rule that both views must already be laid out all stay the same. The field and constructor are package-private, so other code in the package that builds this runnable or reads its field probably needs a look. Construction passes the argument by position, so callers that only construct it are unaffected. This is a pure rename, so any test should confirm that marginBetweenTextAndBottom still equals the container height minus the inner text height.